The comments on the login-connection packet ids and on ENTRY_REQUEST in Opcode are vague and partly misleading. They say the ids come "after the ids of every other packet type" and "past the ids the named game packets below take". Neither is accurate, because other added packets use ids both below and above this range. The comments should state the actual ranges, so nobody assigns a colliding id.

The login packets NAME_UPDATE, LOGOUT, LOGIN_REQUEST, LEVEL_UPDATE and BLOCK_NAME use ids 233 to 237. The comment claims these come after the ids of every other packet type. ENTRY_REQUEST sits at 230, and its comment only says it lies past the ids of the named game packets below it, without saying what those ids are. According to the new wording, other added packets also take ids from 238 to 247, so "after every other packet type" is wrong. I should still check those ranges against the constants further down in this file before I commit to them. The misleading wording matters because someone adding a packet could trust it and pick an id that is already in use.

I am only changing comments, not ids or sizes, so behaviour stays the same. Stating the explicit ranges (215 to 224 for the named game packets, 215 to 232 and 238 to 247 for the other added packets) is clearer than a relative description like "after" or "past". The ranges are written as the added packets stand now, so they need updating if packets are added later. A test could assert that all PacketType ids are unique, which guards against the collision these comments warn about.